The launcher code has misspelled and unclear names: the shared id counter is called instantIdCreator when it hands out instance ids. The native-library loading block also declares its reflection variables in a clumsy way. We want the counter named for what it is and the loading code tidied, with no change in behavior.

UnityLauncherManager exposes instantIdCreator, an AtomicInteger that BaseUnityLauncher reads with getAndIncrement to give each launcher its instanceId. The name reads as "instant" rather than "instance", so I rename it to instanceIdCreator. It is public, so every caller has to switch in the same step. BaseUnityLauncher is the one I know of, and the rest of the project still needs a search. The same cleanup renames RefUtils.getFiled to getField and instanceId2 to mainInstanceId, with their callers updated as well.

In the native-loading path, player is a var declared ahead of time and loadNative is a nullable Method, which forces a `!!` before setting isAccessible. getDeclaredMethod never returns null, since it throws when the method is missing. So I make both of them vals initialized inline. The `!!` goes away, the Method import is no longer needed, and the surrounding try still catches the failure as before. Nothing changes at runtime. A check only needs ids to keep coming out distinct and increasing, and loadNative to still be invoked.